The navigation drawer has a "notification preferences" menu item, but tapping it does nothing, so users cannot reach a screen showing whether the app is allowed to post notifications. Tapping it should open that screen, the same way other drawer entries open theirs, and the visit should be recorded in analytics like other drawer destinations.

In DrawerFragment, the item-selected listener switches on menu IDs such as R.id.nav_add_account and calls a handler for each, then returns false. R.id.notification_preferences has no case, so selecting it falls through silently. The screen itself is being built elsewhere. It has a presenter that asks NotificationManagerCompat whether notifications are enabled, and a members injector for its presenter, analytics and Localytics fields. FragmentInjectors gets a 65th map entry so the fragment can be injected when it attaches.

I'll add a case that calls a new public notificationPreferences() method, in the same style as manageShawId and manageAddAccount. It tracks TrackingEvent.DRAWER_NOTIFICATION_PREFERENCES through analyticsManager and then navigates with gotoFragment(NotificationPreferencesFragment.newInstance()). I'm not routing through the presenter. There is no server work, just navigation, so tracking and navigating directly from the fragment is enough. The tracking constant probably still needs adding to TrackingEvent. A test should select the menu item and check two things: the tracking event fires once, and a NotificationPreferencesFragment is navigated to. It should also check the listener still returns false.